The "mine" page shows a line with the signed-in user's nickname and whether they are a member. That line is no longer wanted. The page should only offer the way to the VIP page, with nothing left behind that still expects the user line to exist.

Today the layout has two ids, tvUser and tvVip. The binding impl registers them at indexes 1 and 2 and maps 3 slots. It passes both TextViews to the FragmentMineBinding constructor, which stores them as public fields. MineFragment fills tvUser in onResume from CommonLib.getUser and q_2.R. I could just hide the view, but that keeps a dead view, a dead field and a lookup on every resume. So I am removing the view and the code that fills it.

Once tvUser is gone, tvVip becomes index 1 and the slot count drops to 2. The super call and the FragmentMineBinding field and constructor shrink to match. The onResume override and the two imports it used go too. I still need to search for any other tvUser references. A test should open the page, resume it without a crash, and check that tvVip still leads to the VIP page.